When a conference is started from a running call, or built by adding people in the call screen, it never shows up in the saved list on the conference tab, even when saving is requested. It should be stored so it can be listed, renamed from its running screen and deleted later. The dial helper also has to match the conference model and manager as they now stand, so members keep their account and line. A video call started from here should open the call screen as a video call; it probably arrives as audio today.

When a call joins a conference and `conference` is null, the dial helper builds a new `ConferenceInfo`, names it with `R.string.new_conf`, hands it to `ConferenceManager` and stamps a start time. If `doSaveConference` is set, it adds a `ConferenceMember` and chooses between `ConferenceDao.updateConference` and `insertConference` by testing `getStartTime() > 0`. The comment above that test admits the problem. Every conference created here gets a start time first, so a new one always takes the update path. An update on a conference with no row does nothing useful, so the conference is never inserted and never reaches the saved list.

The question it needs to answer is whether the conference already has a row in the store. That is what the row id tells me. I will test `getRowId() > 0` and rewrite the comment so it says a conference without a row is inserted. The start time only records when the conference began and should not drive storage at all. I also considered inserting whenever this method has just created the conference. That would miss a conference built elsewhere, for example through the "+" on the tab, that has not been stored yet. The row id covers both cases.

There is an edge case in repeated adds. After the first insert, the next member added to the same conference only takes the update path if the insert writes the new row id back onto the `ConferenceInfo`. I still need to check that `insertConference` does this, or else every add creates a new row. Conferences loaded from the store already carry their row id, so they keep updating as before.

The rest is alignment. `ConferenceInfo` and `ConferenceMember` now live in `com.garnelio.phone.conference.b`, so the imports move there. `ConferenceManager` now takes the conference through `setConferenceInfo`, in both the single-call path and the path that starts a saved conference. On the member, the account id is now read and written through `getSeat`/`setSeat`, and the member's call through `getAccount`. Those names are unclear for what they return, but the code keeps the same meaning. The -1 correction still writes the default account back and forces a save. The check that falls back to the default account when an account is not the default or has SCA off is unchanged. The `conf_add_user` signal still sends the member's account and number.

The intent that opens the call screen sends the video flag as `"isvideo"`. The call screen probably reads `"isVideo"`, so a video dial arrives as audio. I will change the key to `"isVideo"`, and I still need to confirm the exact key the receiving activity reads.

A test should start an empty conference from the tab and pick two contacts. It should check that `conf_add_user` carries the first number and that exactly one stored conference appears in the list. Renaming it from the running screen should change the stored name, and a long press on the list should delete it. A separate case should merge a running call into a conference and check that it is stored once, not once per member. If it is simple to do, a dial with video on should check that the started intent carries `isVideo` as true.